The story-publishing test checks only that a story saved through the edit screen's view-model and upload manager shows up in my own story list and reads back in detail. It does not check the other place users expect to find it: the page of my person in my family tree, which lists the stories of the user bound to that person. The test should also confirm that a freshly published story appears there. Without that check, a break in that path would pass unnoticed.

Today StoryPublishTest logs a user in and publishes a story. It then asks ArticleRepository().album with type 3 and asserts that the only key listed is the new story's key. Last, it loads the story through ArticleDetailViewModel. Nothing covers the tree-person page that PointMemberArticleListActivity shows. That page is driven by PointStoryViewModel, which needs targetUPKey, the person key of my node in the tree.

I extend the test between the list check and the detail check. I take familyTreeKey from UserUtils.user and call TreeUserRepository().queryFTPersonList with it. From the result I pick the single person whose homeID equals me.userId and set that personKey on a new PointStoryViewModel. I then observe uiAlbumList, call albumList, wait until a value arrives that is not loading, and assert that its keys are exactly the story's key. Using single() matters here: a freshly registered user should have exactly one bound node, and a second match would mean the tree data is wrong. I drive the view-model rather than launching the activity. That keeps the check at the level the existing detail check uses, and it avoids the extra setup a full screen would need.

The observer ignores loading emissions. If the call fails, showSuccess is probably null, so stories stays null and waitFor would time out rather than pass. That is acceptable for a test. The stub server probably has to return that person's stories for the album query the view-model sends, which still needs a look. I add imports for PointStoryViewModel and TreeUserRepository and widen the class comment to name the tree person's page.